When the branch-bank list loads, the debug output prints the user's bank card number alongside the bank code, branch name and city code. The card number should no longer appear in that console output, while the other lookup parameters stay visible for troubleshooting.

In the branch-list request's onSuccess, the activity prints the processed JSON. It then prints a second line that joins cardNum, bankCode, braBankName and cityCode. Only the bank code, branch name and city code help when debugging a branch lookup. The card number adds nothing and puts account data in the console on every successful load. I am dropping cardNum from that one line and keeping the other three values in the same order. I am not removing the whole line or switching logging approach, because the remaining fields are still useful. Parsing, the result-code handling and the list population stay as they are.

I still need to check whether cardNum is printed anywhere else in this class, and whether the field is still needed at all once it is no longer logged. In the recharge screen, the card list is now guarded against being empty before the first card's account is decoded. That change is separate and does not affect this line. A test should confirm that the branch-list debug output no longer contains the card number but still shows bankCode, braBankName and cityCode.